The QQ sharing methods in ShareHelper are named shareTQq, which looks like a typo. It is inconsistent with the other share-to methods and hard to find. They should be renamed to the obvious name, with every caller, tests included, still compiling and behaving the same.

ShareHelper has two overloads of shareTQq. One takes an explosiveType and currIndex and returns a Boolean. The other takes a goods list and QR-code URLs and returns nothing. Both first check isInstallQq and toast "您没有安装QQ" when QQ is missing. The name drops the "o" of the shareToType-style naming nearby, so callers have to remember a misspelling. I rename both overloads to shareToQq and keep their signatures and bodies unchanged. Keeping a deprecated alias is another option, but the callers are probably few, so a clean rename is simpler.

ShareHelper is a Kotlin object, and Java callers such as ShareHelperTest call the method through its instance, so those call sites must change as well. I still need to search the project for other shareTQq callers. A rename is enough because overload resolution stays the same. The existing test that shares a grouped item to QQ and asserts the JumpActivity component should pass under the new name, which shows behaviour did not change.